The GUI test helpers can click buttons in dialogs, but they cannot dismiss a window from its title bar the way a user does. Tests need this to check what happens when someone declines a warning and then closes the dialog, for example that no step gets added.

The Gui helper class finds windows by title and acts on them on the EDT. answer() looks up a dialog and clicks a named button, but nothing simulates the user closing a window with its title-bar button. The calculator test now has a case where the user answers No to the battery warning and then closes the "New Step" dialog, and the row count must stay at four. To get that, I need a helper that closes a window by its title. Calling dispose() or setVisible(false) would skip the dialog's own close handling. That handling is exactly what the test is about. So I dispatch a WINDOW_CLOSING WindowEvent to the window on the EDT, which goes through whatever listeners or default close operation the dialog has.

After dispatching, I call settle() so that any follow-up work queued by the close is done before the test checks the table. The helper needs an import for java.awt.event.WindowEvent. I keep it next to answer() and follow that method's lookup pattern. The test then confirms that the table still has four rows after the close.